When a user switches between childcares quickly, the home screen's stats can end up showing figures for a childcare that is no longer selected, because an older, slower load can finish last. The stats shown should always belong to the childcare currently selected.

Right now selectChildcare marks the matching entry as selected and launches a fresh coroutine that calls loadChildcareInformation. That function awaits getChildcareInformation and writes the result straight into stats. Nothing ties the result to the current selection, so when loads overlap, whichever finishes last wins, even if it belongs to a childcare the user has already moved away from. I could cancel the previous job by holding onto a Job, but a plain check after the suspend point is smaller. It also covers selection changes made by any other path. So once the result arrives, I return early unless childcares.value still holds an entry with that id whose selected value is true. The currency lookup through first keeps working, because the check guarantees the id is present.

An edge case: if the childcares list is replaced mid-load and the id disappears, the result is dropped instead of first throwing. The comment in selectChildcare has to be updated to describe the new behavior. A test should select A, then B, let B's load finish before A's, and assert that stats still reflect B.